The top bar state model still carries a "BO" suffix, which no longer fits what it is: the item the top bar displays, including the case where no location is shown. The settings sheet should use the renamed model consistently with the top bar view model. Otherwise the project does not compile and the naming stays inconsistent across the top bar code.

Right now `SheetContent` takes `topBarState` as `State<TopBarBO>`. The private `readLocation()` extension reads `value` during composition so that a new emission recomposes the sheet. The edit-custom-name branch casts that value to `TopBarBO.TopBarLocation` before handing it to `SetCustomNameView.Content`. The model is being renamed to `TopBarItem`, and `TopBarViewModel.topBarState` is already a `StateFlow<TopBarItem>`. So this file has to follow: the import, the parameter type, the receiver of `readLocation()`, the cast target and the comment that names the sealed type. I could keep the old name through a typealias and avoid touching this file, but that leaves two names for one concept. I am renaming outright instead.

Behaviour in the sheet stays as it is. The view model now maps a null from `topBarFlow()` to `TopBarItem.NoLocation`, so the state holds a real subtype in that case. The hard cast still throws for that subtype or any other non-location one. The comment keeps saying the sheet must only open while a location is shown, and I leave that contract alone here. Other imports of the old name probably exist elsewhere and still need a look. A test should check two things: the sheet still compiles and recomposes against `State<TopBarItem>`, and a null from the repository reaches the UI as `NoLocation`.